The ViewModel factories in app.di, InsuranceViewModelFactory among them, declare their parameters argument with an unclear type, a_2, imported from e20. The parameters should instead be typed as Koin's own parameter holder. Readers can then see what the factories receive, and the factories match the Function2<Scope, ParametersHolder, T> shape that Koin definitions expect.

InsuranceViewModelFactory implements Function2 with a_2 as the second type argument. Both create and invoke take a parameters value of that type, and invoke just forwards to create. The body never reads parameters. It resolves InsuranceRepo from the Scope with a null qualifier and null parameters, then builds InsuranceCardBaseViewModel from it. So the only issue is the type name, and nothing about behaviour has to change. a_2 probably stands for Koin's org.koin.core.parameter.ParametersHolder, which is the type passed into definitions alongside Scope. I'll import that and use it in the supertype and in both signatures.

The same import and signature change applies to the other factories in app.di that use a_2: Products, Home, Wallet, Checkout, ProfileSettings, Profile and Account. Keeping them consistent matters. Any module wiring that passes these objects as definition lambdas still needs a look, to confirm it compiles against the new type. A test should resolve each ViewModel through a Koin module that has the repositories declared unqualified. It should also check that a missing InsuranceRepo still makes resolution throw.